The INN check instrumented test (r19InnCheckWithReport) fails when the services row is not on screen after sign-in. It waits for the row's title to appear but never scrolls to it. The test should reliably find and open the INN check whatever the list length or screen size.

Right now r19InnCheckWithReport signs in and then polls with app.waitFor until the text of R.string.inn_check_title is shown. That row is probably near the end of the RecyclerView behind R.id.recycler_view. On a short screen, or once more items load above it, the row never gets bound. So app.shows never becomes true and the wait times out. I plan to take the RecyclerView once and, inside the waitFor lambda, scroll to the last adapter position before every check. The list may still be filling while we wait, so scrolling only once up front could land before the final item count is known. Repeating the scroll on each poll follows the list as it grows.

The related fix in OtherFragmentKt, which switches from zip to combine on the loading flows, probably stops a progress state from getting stuck. That should let the list settle. The test should show that the row becomes visible and clickable, and that the INN check fragment then opens.